The search result rows still carry a per-row loading spinner that the list no longer needs. The adapter keeps looking up and holding a reference to it for every row. It should be dropped so the result list only deals with the value and word it actually shows.

Right now ResultAdapter's ViewHolder holds a deleted flag, two TextViews (value and word) and a ProgressBar called loading. When a row view is first inflated, all three views are found by id and the holder is stored as the view's tag. The spinner field is looked up via R.id.PBstaticLoading, but nothing in the adapter code I'm touching gives it a real job. I could keep the field and just hide the spinner. That leaves dead state in every holder, though, and keeps the layout tied to a view we don't want. So I'm removing the field, its findViewById call and the ProgressBar import, and leaving value and word alone.

Other places still need a look. The row layout probably still defines PBstaticLoading and should lose it. Any code that uses holder.loading, possibly elsewhere in getView, would stop compiling. A test should check that rows still show the value and word text after a view is reused, and that no spinner shows up in the list.